Several Robolectric test classes each carry their own private copy of a helper that picks a spinner entry by its text. The copies have drifted apart: some match the whole text, some a prefix, some idle the main looper first. One shared helper should replace them so every test picks spinner entries the same way. The duplicated seeding of the event order should be shared too.

Today TicketsTest, AskForInvoiceTest, TransactionHistoryTest and TaxIdsTest each define a private `choose(Spinner, String)`. TicketsTest's version needs the adapter item's text to equal the given text exactly, and it idles the main looper before `StubServerRule.settle()`. AskForInvoiceTest matches by prefix and also idles the looper. The other two match by prefix and only settle. Their failure messages differ as well. I am moving one version into `Views`, next to the existing click-by-text helper. It matches by prefix and calls only `settle()`, because prefix matching is what the invoice and tax tests depend on ("612 - ", "D01"). In TicketsTest, "Pago de servicios" and "Mi pago no se aplicó" become prefixes rather than exact matches. I still need to check that no earlier adapter entry begins with either text.

Dropping the explicit looper idle is only correct if `settle()` already drains the main looper. That probably holds, since two classes already work without it, but it needs a look. TicketsTest still uses `Spinner` for the orders spinner, so that import stays. Whether it still uses `Looper` also needs a check. AskForInvoiceTest no longer uses either, so those imports go. `MessageCenterTest` and `BrandroomEventsTest` build the same order-77 / D00077 order JSON. A package-level `ticketOrder` in BrandroomEventsTest lets both seed it from one place. The existing tests are enough to confirm nothing regressed: the ticket flow should still see two entries in the orders spinner.